Rendering or exporting the collage (the "11" action in the click listener) wipes out every sticker the user has added, and they are never restored. Users lose their stickers just by producing the output image. Stickers should stay in the collage, with only the selection or handling highlight removed from the render.

In the branch for kind 11, the listener clears the selection state on `puzzleView` (`selectedPiece`, `previousSelectedPiece`, `selectedLine`, `selectedArea`) so that neither the 1920px bitmap nor the view-size bitmap shows selection chrome. It also calls `stickers.clear()`. That removes the stickers from the view's data, not just their highlight, so they are gone from both renders and from the collage afterwards. The comment even notes they are not restored. The intent was to hide the active sticker's handles, but clearing the whole list is far too much.

The fix is to keep the stickers and only drop the sticker currently being handled, via `setHandlingSticker(null)`. Then the renders show the stickers without their editing border or handles. I still need to check that `setHandlingSticker` accepts null and leaves the sticker list alone. The comment should be reworded to match. A test should confirm the sticker count is unchanged after this action and that the handling sticker is null before drawing.